The data binding classes such as DailyPlanBinding have constructors and inflate helpers whose parameters carry meaningless names: obj, view, i, z, textView2, textView3, imageView and so on. In DailyPlanBinding three TextView parameters sit side by side, and nothing in their names says which one becomes the title, the subtitle or the message. Anyone writing or reviewing a subclass or a call site has to look at the body to map each argument to its field. This is easy to get wrong. The parameters should be named for the fields and roles they fill, so the signatures explain themselves. Behaviour must stay exactly as it is.

Today the protected DailyPlanBinding constructor takes Object obj, View view and int i, passes them to the ViewDataBinding super constructor, and then assigns eight view arguments to fields by position. Those arguments are named swipeRefreshLayout, linearLayout, listView, waitingIndicatorBinding, imageView, textView, textView2 and textView3. The static inflate and inflateWithComponent methods take a bare boolean z and an Object obj and forward them to inflateInternal with R.layout.trips_api_daily_plan. The Javadoc already says what these parameters mean: the int is the local field count, and the boolean decides whether the root is attached to the parent. The names just don't match it, and textView/textView2/textView3 hide which TextView becomes titleText, subtitleText or messageText.

I'll rename each parameter to the field or role it fills. The three leading ones become bindingComponent, root and localFieldCount. The view parameters take their field names: swipeRefresh, contentLayout, tripsList, includedBinding, headerImage, titleText, subtitleText, messageText. z becomes attachToParent and obj becomes component. Because the parameters now share names with the fields, the assignments need this. on the left, and the constructor already writes them that way. I'm renaming only and not reordering. Reordering would break every generated or hand-written subclass that passes views by position. Some of the bindings next to this one say in their comments that callers must keep the current sequence. Types, order and the layout resource stay as they are. The same renaming goes across the sibling bindings (CancelCarBookingBinding, MultiImageTextBinding, ButtonTextBinding, SeatMapBinding, FloatingActionButtonBinding) so the style is the same everywhere.

Parameter names aren't part of Java's call-site binary or source contract, so callers shouldn't need to change. The edge case is shadowing: if one this. were missed, a field would be assigned to itself and left null. A compile run will catch that for final fields. I should still check that the fields these assignments target are declared final, and that each parameter goes to the matching field. A test that inflates the layout and asserts each field is non-null and is the expected view would pin that down.